The list and create screens in the attendance area start child activities with bare integer request codes: 6 for the make-up-punch editor, 9 for the employee picker, 1 for the photo screen, 4, 7 and 8 for the other editors and flows. Each number appears in two places per screen, with a comment explaining what it means. Nothing ties the number passed to startActivityForResult to the number checked in onActivityResult. I want each request code to have one shared, named definition that every screen uses. Picking an employee or editing an entry should keep triggering the same refresh as it does now.

In BuKaListActivity, the edit launch uses 6 and the employee picker uses 9. onActivityResult checks those same literals after confirming RESULT_OK. For 6 it begins a refresh. For 9 it parses the "EmpID" string extra into UserEmpID and then refreshes. JiaQinListActivity and BuKaCreateActivity also use 9 for the same picker. TAKE_PHOTO is 1 in the create and edit screens. The meaning of each number lives only in comments, so a typo or a reused number would silently break the match between launch and result.

database.ResultCode is already imported elsewhere and holds the shared photo string, so it is the natural place for named constants. I'll add EDIT_BUKA and CHOSEPEOPLE there, along with TAKE_PHOTO, EDIT_JIAQIN, EDIT_FLOW and BATCH_FLOW for the sibling screens. I'll import ResultCode where it's missing and use the names in both the launch and the check. I'd rather use one shared class than per-activity constants, because the picker code is the same across several screens and should stay consistent. The constants should keep the old values, or at least stay distinct within each activity. Then no behaviour changes, and any remaining literal elsewhere would still line up. That needs a look across the other callers.

Parsing EmpID still throws NumberFormatException on non-numeric input. That is unchanged and out of scope here. A test should confirm two things. A RESULT_OK return for the edit code refreshes the list. A RESULT_OK return for the picker code sets UserEmpID from the extra and refreshes. The test should also check that non-OK results do nothing.